The table declarations in the allPromotions package are being renamed from lowercase names such as allPromotionsItemTable to PascalCase names such as AllPromotionsItemTable. This file still imports the old lowercase names for the condition, item, position and response tables and their Delivery and Hall variants. Once the rename lands, those imports no longer resolve and the module stops compiling. The file should build against the renamed declarations and keep working exactly as before, without a broad rewrite of its query code. That matters because this code sits in the promotions data path.

Right now this file imports twelve table declarations from pl.lanrator.data.promotions.allPromotions under their lowercase names: allPromotionsConditionsTable, allPromotionsItemTable, allPromotionsPositionsTable and allPromotionsResponseTable, plus the Delivery and Hall variant of each. Among them is allPromotionsConditionsDeliveryTable, which pairs with the row type AllPromotionsConditionsDelivery. The row and model types such as AllPromotionsItem, AllPromotionsSearch and ItemWithConditionsAndPositions are already PascalCase and are not affected. Everything else in the file refers to the tables by those lowercase identifiers.

The need comes from the rename on the declaration side. The table declarations are moving to PascalCase, which is the usual Kotlin style for objects and types, so the lowercase symbols will no longer exist in that package. Every import of them breaks. This file is one of several consumers. The sync task file imports four of the same tables plus offer and modal tables, and another file imports allPromotionsItemTable.

There are two ways to fix it. I could replace every lowercase reference in the body with the new PascalCase name, or I could import each new name and alias it back to the old lowercase identifier. I am choosing the alias. It confines the change to the import block and leaves every query, join and column reference untouched. In a file that probably holds many references across twelve tables, a broad find-and-replace could easily mangle something that merely shares a prefix. The other changed files handle it the same way, so consumers stay consistent. The cost is that the file keeps lowercase names that no longer match the declarations, but that is cosmetic and can be cleaned up separately.

Some edge cases need care. Each alias has to map to its exact counterpart: Delivery to Delivery, Hall to Hall, and the base table to the base table. A crossed pair would still compile if the types happen to line up and would then quietly query the wrong table. Because the old lowercase symbols disappear from the package, an alias cannot clash with a leftover declaration of the same name. The other changed file also imports AllPromotionsItemTableImpl directly and is not aliased, so I won't touch any Impl-style imports here. I still need to check that the rename changes only the Kotlin identifiers and not any underlying table name strings. If the storage names moved too, this would be a schema change rather than a rename.

Beyond this file, I need to search the project for any remaining import of the old lowercase table names, including the offer and modal tables that the sync task also touches. The main test is that the module compiles. On top of that, an existing data-access test for this file should insert promotion items with conditions and positions for both the delivery and hall channels and read them back. It should confirm that each variant's rows come only from its own table, which pins down that no alias was crossed.